The 3D view class no longer compiles against the shared component-host base class. The base class now uses a single set of enums for toolbar items, camera scale modes, render phases and navigation modes, and it expects its own 3D point type for positions. Sibling views are being moved onto the same vocabulary. This view still uses its own older enum names and passes its local point type straight to the base. It needs to be brought in line so it builds and behaves as before: same toolbar contents and order, same camera and navigation handling.

Today this view builds its two static toolbar lists from ToolItem constants. The full list is move-around, legacy move, fly/walk, human height, projection camera, reset view, a separator, then point cloud, stations and autoload display toggles. The compact list is move-around, legacy move and projection camera. It returns the full list from getToolbarItems. Setup calls setScaleMode with CameraEvent.CHANGE_CAMERA_POSITION. isAllowed takes a RenderStage. updateCameraPosition assigns scaleMode from CameraEvent and calls applyNavigationMode with NavigationMode.WALK or FLY, depending on isWalking. applyPosition receives a Point32 and forwards it to super as is.

The cause is a mismatch with the base class. The overrides and the calls into ComponentHost only line up if this class uses the same types the base declares. Other views in the project use differently named enums for the same ideas: ViewAction and ControlMode for toolbar items, ScaleMode and CameraAction for the scale mode, ViewOrientation for navigation. They are being moved to ControlType, ChangeKind, RenderPhase and WalkMode. Those are the names the base now uses, so they are the names this file must use too. Otherwise the @Override annotations on getToolbarItems and isAllowed stop matching, and the super calls no longer resolve.

I considered leaving the old enum names in place and mapping them to the new ones at each call site. I am not doing that. The view holds no logic of its own that depends on the old types, and a mapping layer would keep alive the duplication the other views are dropping. A straight rename of the list element types, the static initialisers, the getToolbarItems return type, the isAllowed parameter, and the scale-mode and navigation-mode constants keeps this class identical in shape to its siblings. The constant names themselves stay the same: MOVE_AROUND, CHANGE_CAMERA_POSITION, WALK, FLY and the rest. So the toolbar order and contents come through unchanged, and I should keep them exactly as they are.

The position override is the one spot that is more than a rename. The base applyPosition now appears to take geometry2.DoublePoint3, while this override keeps its Point32 signature. So I will wrap the incoming point in a new geometry2.DoublePoint3 before calling super, as the walk view does with its own point type. I still need to check that geometry2.DoublePoint3 has a constructor accepting a Point32, and that it copies the coordinates without losing precision. One edge case: the old code passed the point through untouched, so a null point reached the base as null. If the constructor dereferences its argument, a null would now fail earlier. I should find out whether a null can reach applyPosition here. The reorient branch after the super call still uses the original point and current item, so it does not change.

Other things need a look. Any subclass of this view that overrides isAllowed or getToolbarItems, or that reads compactToolList, which is protected, must move to the new types as well. The imports for the retired enums should go, and anything else in the file that still refers to CameraEvent, RenderStage, NavigationMode or ToolItem needs the same treatment.

A test should pin down that getToolbarItems returns the ten entries in their current order, separator included, and that the compact list holds the three entries in order. It should also check that updateCameraPosition sets scaleMode to CHANGE_CAMERA_POSITION and picks WALK or FLY according to isWalking. Finally, it should show that a position passed to applyPosition reaches the base with the same coordinates.